When a restore fails with an exception, the dialog gives the user no feedback. The stack trace goes to the console and the dialog stays as it was. Also, the error view keeps the progress bar showing. Failures should show a clear error message, and the progress bar should be hidden once an error is displayed.

Right now the catch block in the restore method of RestoreDialog only calls e.printStackTrace(). A user watching the dialog never learns the restore failed. There is already a showError path that prefixes the message with AttributeKeys.errorPrefix, sets the status label's text and error icon, and moves cancelButton to row 4 so the dialog can be closed. The simplest fix is to call showError from the catch block. I'll build the message from the existing restoreFailedTitle, restoreFailedReason and restoreFailedHint keys, joined with spaces. I'm not surfacing the raw exception text, because that would be unlocalized and unclear to users. I'll keep the stack trace printing for diagnosis.

Inside showError, progressBar.setVisible(true) is wrong. After a failure there is no progress to show, so the bar should be set to false. A test should check that a thrown exception during restore leads to the error status text and icon, a hidden progress bar, and a reachable cancel button.